The rename helpers in the search and file-list Robolectric tests each repeat the same dialog handling. Each one grabs the latest AlertDialog, finds its EditText, types a name, presses the positive button and idles the looper. The copies can drift apart, and both test files carry extra imports just for this. A single shared way to answer a rename dialog is wanted, so both tests drive it the same way.

Today `SearchActivityTest.rename` clicks `tv_rename`, and `FileListActivityTest.rename` long-clicks a row. After that, both run the same four steps. They cast `ShadowDialog.getLatestDialog()` to the androidx `AlertDialog`, use `Ui.find` on the decor view to get the `EditText`, set the text, click `BUTTON_POSITIVE`, then call `idle()`. The shared `Ui` helper already owns `find` and `idle`, and it already has a routine that confirms a dialog by clicking the positive button and idling. So the natural home for the text-entry version is next to it in `Ui`. I'll add a method there that takes the text and does the lookup, typing and confirmation. Each test's `rename` then keeps only its own trigger click and one call to it.

I'm keeping the trigger in the tests because the two screens open the dialog differently. Only the answering part is shared. The helper has to cast to the androidx `AlertDialog`, not the framework one, because that is the type the tests cast to now. After the move, the `DialogInterface`, `AlertDialog`, `ShadowDialog` and static `idle` imports become unused in both tests. `EditText` is also unused in the file-list test. The search test still imports `EditText` for other uses, so that one stays. `Ui` needs an `EditText` import. The existing rename tests keep their behaviour, and they are what pin this down.